In the support chat, a message that is neither sent nor refused can vanish from the input field without any explanation, so the user loses what they typed. A message that fails to send should keep its text in the field and show a reason, just as refused messages already do. The retry action on failed messages and the reply area should also keep working with whatever composer the chat list passes in. Without that, the chat can break or silently drop the user's input.

The reply content here has two branches. Both cast the incoming value to UiComposer before the shouldCompose skip check. The column branch stores the result of Columns.measurePolicy in a ColumnMeasurePolicy, and the box branch stores Boxes.measurePolicy in a BoxMeasurePolicy. Those concrete types tie this function to particular classes. The chat list already casts its composer to the general Composer when it renders message rows, so keeping a narrower cast here probably risks a cast failure, or a compile mismatch once the helpers and node setters deal only in the general types.

I am widening the casts to Composer and holding both policies as LayoutPolicy. I prefer this to adding another downcast, because nothing in these branches needs more than the composer's own calls (shouldCompose, currentLocals, hashing and materializing) and a policy handed to the node setters. I still need to check that Columns.measurePolicy and Boxes.measurePolicy declare a return type that fits LayoutPolicy, and that the node setters accept it. The flag check and the order comment are unchanged: policy, hash, locals and the materialized modifier must still be computed before startNode.

The related work sits elsewhere. The send handler gains an outcome for a message that neither went out nor appeared in the chat list. In that case the text stays in the field and a failure reason is shown. The retry lambda becomes its own action object. A test should check two things: that these branches compose with any Composer implementation without a cast error, and that an unsent message keeps its text while a sent one clears the field.